The debug scheme handler that deals with "qb://searchhippy" and the ugcfloat-ad Hippy bundle update is hard to read. Its parameters and locals have meaningless names like str, str2 and i. Because of this, it takes effort to work out which string is the incoming scheme, which is the decoded bundle url, what the dialog title and message are, and which message code a branch handles. The file should read clearly, with each value named for what it holds, and it should behave exactly as it does today. The same kind of naming cleanup is being made in neighbouring classes.

This class handles two debug schemes. When the scheme is exactly "qb://searchhippy", it shows a dialog with the search Hippy version. When the build is debuggable or RDM and the scheme starts with "qb://hippy?module=ugcfloat-ad&", it reads the module and url query parameters. If url is empty, it clears the dev module and sends message 3. If url is present, it decodes it and downloads the bundle. The handler dispatches on msg.what: messages 1 to 3 dismiss the loading dialog and show a result dialog. The logic is fine. The trouble is that nearly every name is generic: str, str2, i, lastIndexOf.

The reason for the cleanup is readability. In dispatchScheme, str is the full scheme and str2 is the embedded bundle url. In getDownloadFileName, str is a url and str2 is a derived file name. In showResultDialog, str and str2 are the title and message. The same name means different things a few lines apart, and the code can only be understood by tracing it. I will rename by role: url for the incoming string, bundleUrl for the extracted parameter, slashIndex and fileName inside getDownloadFileName, title and message for the dialog, and what for msg.what. A sibling helper is getting the same treatment, with onUpgrade and onDowngrade taking oldVersion and newVersion instead of i and i1, so this fits the wider effort.

I considered going further. I could turn the what codes into named constants or a switch, or restructure the nested if inside dispatchMessage. I am not doing either. Both would add new identifiers or change control flow, and this pass is meant to be purely a rename. Limiting it to local and parameter names keeps the review trivial. Renaming a parameter of an overridden method such as dispatchScheme does not affect the interface contract, because Java binds overrides by signature types, not by parameter names. showResultDialog is public, but renaming its parameters cannot break callers either.

There are edge cases worth preserving exactly. getDownloadFileName keeps the substring taken from the last slash index. That means the leading slash stays in the name, and anything not ending in ".zip" falls back to "hippyDebugUpdate.zip". I will not fix or alter that while renaming. In dispatchScheme I have to rename url consistently in the equals check, the startsWith check and the getUrlParam call. Naming the parameter url next to the query key "url" risks confusion, and that is why the extracted value becomes bundleUrl. The decode still applies only to the parameter value passed to downloadDevBundle. Inside downloadDevBundle, url feeds both fetchRes and getDownloadFileName, just as str did. The anonymous callback uses file, which does not clash with the new names.

Nothing outside this file should need to change, since only private or local names and parameter names move. Still, I should check for any reflection or string-based lookups that reference these names, which is unlikely for locals. The comments about the weakly held context and the loading dialog dependency stay accurate.

For tests, behaviour must be identical. getDownloadFileName should return the trailing segment, including its slash, for a url ending in .zip, and the fallback name otherwise and when there is no slash. dispatchScheme should return true for the searchhippy scheme. It should also return true for the ugcfloat-ad scheme in a debuggable build, sending message 3 when url is absent. It should return false for anything else. A compile plus these checks confirms that the rename changes nothing.